The ticket panel shows its error and warning dialogs by passing raw negative integers such as -33554432 and -67108864 as the message severity. Nobody reading the code can tell which level each dialog uses, and it is easy to pass a wrong value unnoticed. I want every message dialog in this panel to state its severity by the named levels the message class already defines. Each dialog must keep exactly the level it has today. Nothing the user sees should change. This is a readability and maintenance cleanup.

Everywhere this panel reports a failure, it builds a MessageInf with a bare integer as the first argument and then calls show(this). Only two values appear. -33554432 is used for the common failures: product not found by code, no weight from the scale, customer not found, taxes that cannot be calculated, tickets or lines that cannot be printed, reports that cannot be loaded, and scripts that cannot be executed. -67108864 is used in three places: when autocomplete cannot be installed on the customer combo box, and in the two paths where saving the ticket fails with a BasicException. The meaning of each number lives only in MessageInf, so every call site hides its intent.

MessageInf probably already exposes named severity constants, because nothing else changes alongside this panel. Before I swap anything, I need to check that MessageInf.SGN_DANGER has the value -33554432 and MessageInf.SGN_NOTICE has the value -67108864. If the numbers differ, the dialogs would quietly change their icon or title, and this is meant to be a pure renaming. Once they match, the compiled behaviour is identical.

I am keeping the current mapping even though part of it looks odd. Failing to save a ticket is arguably worse than a missing product, yet it shows at NOTICE level, not DANGER. Raising its severity would be a behavioural change, and it deserves a separate decision. I also don't want to add a local constant or a helper method in this class. The message class already owns the severity vocabulary, and a second copy here would drift. Using MessageInf's own names keeps one source of truth.

Some call sites need care. In evalScript and evalScriptAndRefresh, the MessageInf is assigned to a local msg, shown, and in one case returned to the caller. Only the constructor argument changes, so callers that inspect the returned object still get the same severity. Some constructors split across two lines, with the string on the following line, for the no-weight errors in the scale paths. Those still need replacing, and a plain search for the literal followed by a comma on the same line would catch them. The overloads with and without an exception argument keep taking the same remaining arguments.

After this pass, I should search the project for other uses of these two literals, or of related values that might stand for the other severity levels. Other panels may repeat the same pattern. They are outside this change, but they are worth noting as follow-up so the codebase moves to the names consistently. Nothing else in this file needs adjusting. The beeps, the calls to stateToZero, and the return values around each dialog stay as they are.

A test should pin down that each severity is unchanged. A cheap one asserts that MessageInf.SGN_DANGER equals -33554432 and MessageInf.SGN_NOTICE equals -67108864, which guards the assumption the whole cleanup rests on. At the behaviour level, triggering a lookup with an unknown product code should still produce a DANGER-level message, and a failed ticket save should still produce a NOTICE-level one. Because the dialogs are Swing, the most practical check is probably the MessageInf returned by evalScript when a script fails, since that object can be inspected without rendering anything.